The test doc comments in DripsCampaignTest, and in the other test classes across the suite, open with codes such as "J139" or "J140". These codes point to an external list that is not part of the code. A reader cannot tell what they mean, and they go stale as the tests change. I want every such comment to say in plain words what the test covers and nothing more. That way the docs stand on their own and describe the behaviour that is actually checked.

In DripsCampaignTest, several KDoc comments begin with a reference code. The campaigns() helper says "J139, as ContactDetailPresenter.onDripsCampaignsClick opens it", and the asset, campaign-row and allowance tests open with "J140", "J141" and "J143". The rest of each sentence already explains the scenario, so the code adds nothing a reader can use. The same pattern runs through the other test classes, including AssetsDetailTest, AssetsViewersTest, LoginActivityTest and AssetsMediaTest. It shows up in class-level docs, in helper docs, and in inline // comments such as the "J61" note about the explainer.

For campaigns(), dropping the code leaves "as ContactDetailPresenter..." without a subject. So the comment needs a short subject, "A contact's drip campaigns screen", in its place. Elsewhere I can remove the code and capitalize the next word, for example "From an asset:..." and "The allowance summary...". When a comment combines codes ("J70 with J22, from the asset detail"), all of them go and the description stays as it is. I considered swapping each code for a fuller explanation of the list it refers to. That would tie the tests to an outside document again, so plain descriptions are the better choice.

Only comments change, so test names, assertions and behaviour stay the same. Nothing new needs testing. The suite just has to compile and pass as before. I also need to search the remaining test files for any leftover J-number prefixes so that none remain.